The clock-in screen has several reliability bugs. Tapping clock-in before the first location fix arrives submits without coordinates or crashes. Reopening the location flow leaves old location clients running. The remark and photo from a finished punch carry over into the next one. The clock ticker speeds up after resuming and keeps running when the screen is hidden. A time-parsing failure reports the wrong status. Each should behave predictably.

The submit handler checks only that location permission or service is on, then shows the progress dialog and builds the request from `latlng`. Before the first `onLocationChanged` callback, `latlng` is still null. I'll return early with a short "still locating" toast instead of sending a request with no coordinates. `getCurrentLocationLatLng` creates a new `AMapLocationClient` every time it is called and overwrites the field. Any earlier client keeps its listener and keeps running, so I'll call `onDestroy` on the existing client before replacing it.

After a successful submit (case 2), the module and settings are refreshed, but `remarkContent` and `imgUrl` keep their old values and would be sent again with the next punch. I'll clear both there. The status helper's catch block is empty, so a parse exception falls through with whatever `status` held before. I'll set it to 1 explicitly; I should double-check that 1 is the intended fallback meaning. For the ticker, `onResume` posts `updateThread` each time with no removal. Every resume adds another chain, so the clock ticks faster, and nothing stops it when the fragment goes away. I'll remove callbacks before posting and also in a new `onStop` override.

Tests should cover: submit with a null `latlng` sends no request, repeated resume/stop cycles leave one ticker running, and a second punch carries no remark or photo.